The type names around the world screen and inventory code don't match what the types are. The interface holding shared constants and key codes is called Drawable. Map triggers are typed as Monster. Inventory definitions go through Item3. Weapons, armour and accessories are Equipment2, AttackWrapper and AbilityItem. Hotkey-bindable objects are Spell, and castable skills are Equipment3. Anyone reading the achievement checks, hotkey binding or trigger lookup has to keep translating these names in their head. Please rename these types to names that say what they are, with no change in behaviour, so the code can be read and maintained.

WorldScreen holds global state and is reached through its static instance. Today it implements Drawable, Paintable and reads KEY_CODES through Drawable. It walks map.records as Monster objects in findTriggerAt, interact, the move handler and the per-frame update. It handles every inventory definition as Item3. It tells weapon, armour and accessory apart with instanceof checks against Equipment2, AttackWrapper and AbilityItem. bindObject and unbindObject accept only Spell, and castSpell takes an Equipment3. None of these names say what the type is. Drawable is not about drawing, it is a constants holder. Monster records are trigger entries with slotIndex, active and id. Item3 is the item base class. The naming is the whole problem. The logic in these methods is fine.

The plan is a pure rename of the types, done across the project at once, so nothing else in behaviour moves. Drawable becomes GameConstants and Monster becomes MapObject. Item3 becomes Item, BaseItem becomes WornItem, and Equipment2, AttackWrapper and AbilityItem become Weapon, Armor and Accessory. Spell becomes Usable and Equipment3 becomes Skill. In AssetLoader, wrapObject turns kind 4 into a Weapon and kind 5 into an Armor. That tells me Item2 and Equipment are the underlying templates for those two wrappers, so they become WeaponType and ArmorType. EquipmentType, which getTriggerDefinition returns and Skill is built from, becomes SkillType. I considered keeping the old names and only adding comments. That leaves every instanceof check misleading, for example "def instanceof AttackWrapper" guarding the armour achievement. So I'd rather rename.

The key mapping to keep straight is in addItem. Weapon drives achievement 5, ids 300 to 318. Armor drives achievement 6, ids 400 to 417. Accessory drives achievement 7, which uses findItemsOfType(7). These follow readObject's type bytes: 4 for the weapon template, 5 for the armour template, 7 for the accessory. If I swap one name, the meaning silently drifts even though the code still compiles. Both canChangeItem and consumeItem check Accessory, Weapon and Armor together, so order doesn't matter there. isInventoryFull's branch for worn items becomes WornItem. In bindObject and unbindObject, the existing instanceof Usable check already rejects null, so I leave the redundant "!= null" as it is rather than mix cleanup into a rename.

Several other places have to change alongside this. PlayerState's equipment array, its save/load casts (Item.readItem, Skill built from a SkillType) and its GameConstants.itemSlotLayout and skillSlotLayout references all change. So do AssetLoader's cache and its read/wrap methods, and ItemDetailPanel's implements clause and its compared field. The interface is also named by full path in one place, unnamed.Drawable, so I'll search for qualified uses as well as imports. Javadoc that mentions the old names needs updating too, such as "Spell objects" in bindObject's comment and "Equipment2 or AttackWrapper" in ItemDetailPanel. Stale comments would undo the point of the change.

I also need to check that no code looks up these types by class-name string, through reflection or Class.forName. A rename would break that at runtime without any compile error. That check still needs a look. Saved data stores ids and type bytes, not class names, as the PlayerState reader shows, so existing saves should still load.

For testing, I want the build to compile cleanly with no leftover references to the old names. Collecting the full 300–318 set should still grant buff 5, and the 400–417 set buff 6. Consuming a weapon should still remove the whole slot. bindObject should still refuse a non-Usable and place a Usable at indexOfKey's index. A save written before the rename should round-trip, including equipment and skills.